The click listener for the ambient sound lists calls a MainActivity method named signInAnonymously2 when a sound with the download icon is tapped and the view model's active state is true. The name says nothing about what the call is for. Anyone reading the four branches of this listener cannot tell what happens on that tap without opening the activity. MainActivity's callbacks are getting descriptive names, so this call and its explanatory comment should use a name that says the call is about downloading premium sounds. Behaviour must stay exactly the same.

AmbientClickListener has four branches that end the same way. Two use an ambient sounds fragment and two use a selection handler. Each one checks whether the view model's activeState holds Boolean.TRUE, with null or false skipping the call. It then takes the listener, and if that is not null it casts it to MainActivity and calls signInAnonymously2. The comment above the first branch explains that gating and mentions the method by name. The name is unclear. From where it is called, in the download-icon path, the method probably starts fetching premium sound content, but I still need to confirm that in MainActivity before settling on downloadPremiumSounds.

Other MainActivity callbacks are being renamed at the same time, for example setAmbientVolume to onSoundVolumeChanged or playAmbientSound and releaseSoundPlayer to stopAmbientSound. So this is one rename of the activity's public surface, not a local tweak. I am renaming the method rather than wrapping it under a second name, because keeping two names for one action would bring back the confusion. That means the declaration in MainActivity changes too, and I have to search for any other caller so nothing still refers to the old name. The comment in the first branch must use the new name so it stays accurate.

Nothing else in these branches changes. The null check on the listener, the activeState test and the early return all stay as they are. The cast still requires the host to be a MainActivity. A test should pin down that tapping a download-icon item calls the download method exactly once when activeState is TRUE and a listener is attached. It should also check that the method is not called when activeState is null or false, or when the listener is null, in each of the four branches.